When the account window menu action runs over a tabbed frame's account views, a matching order log view ends the loop early. Any views after it never get their banners checked. Every view should get its banner check, while the order log still refreshes only once.

Right now the loop over tabbedFrame.getTabAccountViews() calls checkBanners on each view. When it reaches an OELogView, it compares the saved "account.view.order.log.name" default against view.getTitle(), case-insensitively. On a match it calls refreshLogView and then breaks. That break is the problem. It exists to stop a second refresh, but it also ends the banner checks, so every view placed after the matching log view keeps stale banners. The existing comment even says that those views get no checkBanners call.

I'll swap the break for a local flag. Once the refresh has run, later OELogView entries skip the property lookup and the title check, and the loop keeps going so every view still gets checkBanners. I could instead split this into two loops, but the flag keeps the existing order: a view's banner check still runs before the refresh check for that view. The condition compares against the captured view's title, not oeView's. So if there are several log views, each one would match, and without the flag each would trigger its own refresh. A test should use a log view that matches, followed by other views. It should confirm that every view gets checkBanners and that refreshLogView runs exactly once.